When the config screen is opened without an integrated server, for example on a dedicated server, the world tweaks are never loaded. Saving then sends the placeholder defaults to the server, which are multipliers of 1 and all the prefer-passive-music flags off. This can silently overwrite the server's real world settings just because the player saved some unrelated client option. Saving should leave the world tweaks alone unless the player has actually changed them away from those defaults.

Today the constructor copies the client snapshot and then calls loadWorldTweaks, and the comment says that world data overrides the "1" and false defaults only when an integrated server exists. On save, the code applies the client snapshot, saves the common config, and always sends a SmileyGuiConfigPacket with musicFrequencyMultiplier, creatureSpawnMultiplier and the four preferPassiveMusic flags. Without an integrated server, the packet therefore carries values the screen never read from the world. The server probably treats them as authoritative, so an unrelated save resets the world's tweaks.

I want to gate the send. If Minecraft.m_91087_().m_91092_() is non-null, the tweaks were loaded and I always send, as now. Otherwise I send only when something differs from the defaults: either multiplier is not 1.0, or any of preferPassiveMusic2, 4, 5 or 6 is true. A cleaner fix would have the server send its current tweaks to the client, but that needs new network plumbing. Comparing against the known defaults fits in this one file. Comparing doubles with != 1.0 is fine, because the parsed text "1" gives exactly 1.0.

There is one edge case. On a remote server, a player who wants to set everything back to the defaults cannot do it from this screen, because that state is indistinguishable from "untouched". I accept that limit, and I note it in the constructor comment, which will say the defaults are sent only once changed. The confirmation message and the closing of the screen stay as they are. Tests should check three cases. With an integrated server, the packet is always sent. Without one and with all defaults, nothing is sent. Without one, changing any single field causes a send.